On the machine-details screen and many others, the loading dialog that is supposed to appear when a request begins is registered as the request's completion handler. So it pops up at the wrong moment, after the success handler has already tried to dismiss it. The indicator should show when the request starts and be cleared by the success or error handling.

Today queryActivityDevList and queryTerminalDetail pass showLoading("") to setCompleteListener on the CallbackDispatcher, while their setNextListener blocks open with dismissLoading(). queryTerminalsInOrg hands setCompleteListener an empty lambda in the same slot. Comments and handler names elsewhere, such as OnRequestStartCallback, StartCallback, OnStartHandler and lambdas that take a Disposable, show this listener was always meant to be the subscribe-time hook. Registering it as completion probably runs showLoading after dismissLoading, which leaves a dialog stuck on screen. Changing what completion means inside the dispatcher would silently alter every caller. So I'll move each call site to setStartListener, including the empty ones, to keep them consistent.

The same misuse appears across many Kotlin and Java callers: presenters, fragments and activities. All of them need the same rename. The conditional cases (isdialog, showLoading flags) must keep their guards. A test should check that the start listener fires before next or error, that loading ends up dismissed on both paths, and that quiet refreshes never show a dialog.